When the payment screen is recreated, for example after rotation or after the process is restored, the embedded payment page comes back blank. The user loses their place mid-payment and has to leave and start again. The screen should come back showing the page the user was on, including its history. If that cannot be restored, it should reload the original payment link.

Today the fragment calls loadUrl with the PAYMENT_LINK argument only when savedInstanceState is null. On recreation the WebView is a fresh instance with nothing loaded, so the user sees an empty page. I can't simply drop the null check, because then every recreation restarts the payment from the first page and the user's progress is thrown away. Instead I'll save the WebView's own state in onSaveInstanceState. I'll use a nested Bundle under a new key so it doesn't collide with the fragment's other saved entries.

On restore I'll read that bundle back and call restoreState. If the bundle is missing, or restoreState returns null, I fall back to loading the payment link. restoreState can return null when the saved state is unusable, so that fallback is needed. The save side uses a safe cast because view can already be null at save time. A test should rotate mid-flow and check the current URL survives. It should also check that a first launch still loads the link.